Many classes have a method called initProgressBar, yet none of them touch a progress bar. One lists terminable fund plans, one opens the auto-invest form, and one queries signing status. The name misleads anyone reading or changing these call sites, so each method should have a name that says what it does.

In TransactionOperation, the dispatch that runs after a response checks baseView's type. For FundTerminatePage, AutoCytcEntryPage and BuyView it calls initProgressBar on each, but the three calls do unrelated work. FundTerminatePage fills its terminate list from SessionState.sessionRecords. AutoCytcEntryPage builds an intent carrying requestQuery and starts the signing screen. BuyView sends the business signing-status query. Reading the dispatch, you would expect three progress-bar setups, so it hides what actually happens. The same shared name also appears in the margin views, the fund trade hooks, SingleStockPanel and the submit listeners, each with its own meaning.

I rename each method for what it does rather than adding a common interface. The call sites here already cast to the concrete type, so no shared name is needed. FundTerminatePage's method becomes loadPlans, AutoCytcEntryPage's becomes openAutoInvestForm, and BuyView's becomes querySignStatus. Every caller and comment that names the old methods has to follow, including BuyView's constructor, AutoFundOptionPage's comment and the click listeners. Behaviour should not change. A test can confirm that the dispatch still fills the terminate list, opens the form and sends the sign query.